ConfirmDialog's view setup casts each view to AppCompat widget classes. If the layout's views are plain TextView/Button, or the dialog's context isn't an AppCompat theme, the dialog crashes with a ClassCastException. The dialog should open reliably whatever the theme or widget inflation.

In initViews, ConfirmDialog looks up the subtitle, message, positive and negative views and casts them to AppCompatTextView and AppCompatButton. AppCompat swaps those classes in only when the inflating context goes through AppCompat's view inflater. A plain Dialog, or a host without an AppCompat theme, can inflate ordinary TextView and Button instances, so the cast fails at runtime. The casts are also stricter than needed: the imports include android.widget.Button and android.widget.TextView, and the code afterwards only calls setMovementMethod and setText, which the platform classes already provide.

I'll drop the casts and let the generic findViewById infer each field's type. That works if the fields are typed as TextView and Button, which I still need to check. Adding an instanceof guard would only keep the brittle coupling. With the casts gone, both AppCompat imports become unused and should go. A test should open the dialog from a non-AppCompat context and confirm that initViews completes and applies positiveText.